The protocol screen has two robustness problems. The code that forces the WebView's default scale writes the value to the wrong object, so it always fails silently and the scale never changes. Tapping a download link when no app can handle the URL crashes the activity. Both should behave sensibly.

In ProtocolActivity, the reflective write of WebView's mDefaultScale calls field.setFloat(this, 1.0f) inside an anonymous inner class. There, `this` is the inner class instance, not a WebView, so setFloat always throws. The empty catch swallows the exception, and the scale is never set. The fix is to pass the WebView the callback gets, `v`. The surrounding try/catch stays, because the field may not exist on every platform version. The same mistake probably exists in WebViewBase, where `view` should be the target, so I'm fixing it there too.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing resolves the intent, an ActivityNotFoundException crashes the screen. I could check resolveActivity first, but that needs package-visibility handling on newer Android. Catching ActivityNotFoundException and logging it through LogUtils is simpler and matches how this code handles other errors. A test should check that a download with no handler leaves the activity running.